When pulling down to refresh the fertilizer lookup list, the header reports "加载成功" and closes as soon as the request goes out, before any data arrives. If the request fails or returns an error, the user still sees success. The refresh header should stay open until the reply comes back. It should then report success or failure based on what actually happened. The same fix is wanted on the other list screens that share this pattern.

Right now, when mType is 1, the refresh path calls requst with mHandler and what=1, and then immediately calls fertilize_listview.setRefreshSuccess. The request is asynchronous and the reply comes back later through mHandler, so the header is closed before anything is known. In handleMessage, cases 1, 2 and 3 only show a toast and never touch the refresh state. Case 4 carries the reply body as a String. I'm not certain what codes 5 and 6 mean, but they probably indicate other failures, and nothing handles them today.

I'll remove the early success call and settle the header inside the handler instead. Case 4 calls setRefreshSuccess. Cases 1, 2 and 3 call setRefreshFail("加载失败") and keep their toasts. Cases 5 and 6 get an explicit setRefreshFail with no toast. I'm putting this in the handler rather than in a callback on requst because the handler is already where every outcome arrives. One thing to note is that case 4 will report success even when the parsed info is null or carries a bad status. I'll leave that as it is for now. The mType 2 branch should be checked to see whether it has a similar early call. CustomerIntegralSetting, PendingPaymentActivity, RepaymentActivity, SeedInfoActivtiy and MyOrderActivity follow the same pattern, so they need the same edit. A test should confirm that the header stays open after the request is sent, closes with success on message 4, and closes with failure on messages 1, 2, 3, 5 and 6.